ForeignKeyDefinition objects are built empty and then filled in field by field through setters. A key can end up half-populated, and its name, tables and columns can be changed after creation. Every foreign key should be complete once it exists, and its identity should stay fixed afterwards.

Right now DBAdapter's metadata loop creates an empty ForeignKeyDefinition and then calls setName, setSlaveTableName, setMasterTableName and setConstraints on it. It relies on the default empty lists that the class creates for fkColumns and fkRefColumns, because it later appends FKCOLUMN_NAME values through getFkColumns(). The same pattern appears in SchemaBrowserUtil, DataDictionaryParser and DataAccess. I am moving the class to a single constructor that takes name, slave table, master table, both column lists and the constraint. The identity setters and the column-list setters go away, and the field initialisers go away too. That means this call site has to pass fresh ArrayLists itself. If it passed null, the add calls would fail.

I compute the DELETE_RULE mapping before constructing the object and keep the result exactly as it is: cascade maps to 1, set-null to 2, everything else to 0. The column lists stay mutable because the loop appends to them row by row. The other setters remain, since setBidirectional and setDescription are still used elsewhere. A test should load a multi-column FK from metadata and check that the column order, the master table and the rule code all come out unchanged.